The list views keep their reply handlers in fields with bare numbered names such as handler4. A reader cannot tell from the name which replies a handler deals with. In this view the handler receives the sort-list replies. It should have a name that says so, so that subclasses and callers read clearly and nobody has to trace what each number means.

In AbstractBaseHListView the public field handler4 is an HsHandler whose hsHandleMessage processes replies. It is used in three places. After initSubViews it posts the first request, so that request runs once rebuildAdapter has made the adapter. It is passed to RequestAPI.requestSortList, which asks for pageSize + 1 rows so the view can tell whether there is a next page. And the page-reset path posts through it again after setting pageSize to 20. Because it is the target for requestSortList replies, I am renaming it sortHandler. I am doing a plain rename and not splitting the handler or changing what it does, because the behaviour is fine and only the name is unclear.

The field is public and subclasses use it. StockOptionView passes handler4 to requestSortList, so it has to change in the same step or it will not compile. Other subclasses and callers probably refer to it too, so I need to search the whole project for every handler4 reference. The matching numbered handlers in related views, such as handler6 and handler22, get the same kind of rename. There is no behaviour to test beyond a clean build and the list still paging and sorting.